The error handler for NFC chip reads in the Saudi ID reader is called `ReadErrorHandler2`. The name doesn't say what it's for, and the "2" suffix suggests a leftover duplicate. Give it a clear, reader-specific name so maintainers can tell what it handles and where it belongs, with no change in behaviour.

Today `NFCActivity` sends read failures to `ReadErrorHandler2(activity, ex).handle()` inside `withContext(Dispatchers.Main)`. The class is internal, takes the `NFCActivity` and the exception, and lives next to other Sau-prefixed classes such as `SauNfcSuccessAnimation`. The numeric suffix says nothing about its role. I'm renaming it to `SauReadErrorHandler` to match that prefix convention and tie it to the `reader.sau.id` activity it serves. The file is also moving, probably alongside the class name.

This is a rename only. The constructor signature, the `handle()` call and the main-dispatcher context all stay the same. In this activity, I need to update the import and the call site. Any other references to `ReadErrorHandler2` elsewhere in the project still need a search. Because the class is internal, there is no external API break. An existing read-error test, if any, should still pass unchanged, apart from the referenced class name.